Entity searches filter their candidates through predicates that live among the block predicates, under names like MATCH_FLUID and MATCH_AIR. A second constant, EntityFilters.ALIVE, sits elsewhere. Entity-selection filters should come from one shared, clearly entity-oriented place, so callers read correctly and the duplicates go away, with no change in which entities get picked.

Right now EntityPushHandler builds an axis-aligned box from the bounds coordinates and asks the world for AnimatedEntity instances inside it. It filters them with BlockPredicates.MATCH_FLUID combined with a TargetFilter for the visit. If any match, the first one is pushed. Otherwise the parent handles the call. A block-predicate constant doing entity filtering is misleading. The same pattern shows up in NearestEntityTask and PathingGoal2. MATCH_AIR and EntityFilters.ALIVE look like two names for the same "primary" filter, used in SpecParser, OptionToggleEntry and Witch.

I'll point every entity query at one selector-predicate holder. The fluid-named filter becomes its quaternary filter, and the air and alive filters become its primary filter. I'll keep the order of the and-combination and the TargetFilter as they are, so only the filter's source changes. The new filter presumably has to reject exactly what MATCH_FLUID rejected, and I need to confirm that. I also need to find every remaining reference to the old constants, including comments such as the one in SpecParser. A test should pin down that the same entity ends up first and gets pushed in a box holding both accepted and rejected entities. It should also check that an empty result still falls through to the parent.